The Server model overrides equals, comparing address, name, port and password, but has no matching hashCode. Two equal servers can therefore hash differently, so hash-based sets and maps treat them as distinct. Equal servers should hash alike so that deduplication and lookups work reliably.

Server's equals compares four fields when the other object is a Server: getAddress, getName, getPort and getPassword. Otherwise it falls back to super.equals. There is no hashCode override, so whatever the superclass provides is used, and nothing guarantees that it agrees with this field-based equality. That breaks the equals/hashCode contract. Any HashSet or HashMap holding servers, such as one used to collect scan results or skip duplicates, can end up keeping two entries that equals says are the same. I'll compute the hash from exactly the same four getters with java.util.Objects.hash. It tolerates null fields, but it does not keep the two methods in step if someone later edits one of them.

Going through the getters, not the fields, matches how equals reads the values, since the realm accessors sit behind them. A test should build two Server objects with identical address, name, port and password, then check that equals is true and the hash codes match. It should also check that a set built from them holds one element, and that a difference in any one field usually changes the hash.